The response handlers in com.weldavel.response log request failures and parse errors through an unclear helper, a_2.b, imported from c.a. Nobody can tell what it does or where its output goes. These messages should go through the Timber logging library at debug level, the same way in every handler, so failures are easy to trace.

Each onFailure in these handlers calls super.onFailure. It then logs "Request Exception" when error is non-null, and "Request Error Message: %s" with errorResponse.toString() when the body is present. Both calls go through a_2.b(throwable, format, args). Its name says nothing, and it ties the handlers to an opaque package. The signature already has the same shape as Timber's (Throwable, String, Object...) overloads. So the direct fix is to switch the import to timber.log.Timber and make every call Timber.d, keeping the arguments and message text unchanged. I am choosing d over e or w because the existing messages read as diagnostics and the call sites do not ask for a higher level.

The edge case is the error-message call. It passes error even when error may be null because only the body is present. I need to check that Timber's overload accepts a null Throwable. The same swap has to go into every sibling handler, including the catch blocks in the Faqs, Referral and Purchase handlers. I will probably also check that a Timber tree is planted at startup. A test should confirm that a failure with a null error and a non-null body logs the formatted body and does not throw, and that handleError still runs afterwards.